The Resource wrapper is typed inconsistently across the app. The membership calls hand back Resource<*>, some view models and setters use Resource<Any> or Resource<Any?>, and the identity view model's state event has no type argument at all. These spellings do not line up, so results cannot pass cleanly between repositories, callbacks and observers. The type parameter also adds no safety, since observers cast the payload themselves. I want one plain Resource type used everywhere, so these pieces connect and the project builds, without changing what any screen receives.

Today every MembershipRepository method (addMembership, cancelMembership, changeMembership, changeMembershipPaymentMethod, getBillingDetails, getMemberships, getUserMembership) is declared to return Resource<*>. The consumers use other spellings. RegistrationViewModel and one StateSetter use Resource<Any>. RegistrationResultObserver and the registration StateSetter use Resource<Any?>. AccountDetailsViewModel and GiftCardCheckoutViewModel use Resource<*>. IdentityViewModel's state is a MutableLiveEvent with no type argument. The comment in AccountDetailsViewModel already says the payload is unchecked and that observers cast it to what their action code expects. So the type parameter does not protect anything. It mostly creates mismatches, because a Resource<*> cannot be assigned where a Resource<Any> is expected.

I could keep the generic and settle every site on Resource<*>. But star projection makes the wrapper awkward to write into, and the casts would still be there. Dropping the parameter states honestly what the code already does. It also makes every function type, Observer and live event agree on one Resource.

This touches a lot of files. Besides the repository, these all need their type arguments removed: the view model events, the Function1 and lambda setters (StateSetterFunction, PaymentStateUpdater, ResultSetter, StateForwarder and both StateSetter classes), and the observers. PaymentStateUpdater keeps its nullable Resource?. IdentityViewModel's state needs the Resource type argument and its import. The Resource declaration itself and the places that build it still need a look, because explicit type arguments or typed accessors there would no longer compile. A test should pin down two things. First, the repository methods still return the same status and data for success and failure. Second, the setters still route each index or mode to the same live event, for example StateForwarder sending mode 0 to countryCodesResult and every other mode to giftCardResult.